Players whose username or password contains characters such as &, +, = or % cannot log in. The server receives a mangled value and rejects it, and the phone-binding check can look up the wrong account. Separately, when the server refuses a login made through the stored-credentials path, nothing happens: the progress dialog stays open, no message is shown, and the game's login listener is never called. Credentials should reach the server exactly as typed. A refused login should close the dialog, show the server's message and report failure to the game, the same way the login screen already does.

Both login entry points in LoginUtils build the authorize URL by gluing the raw username and password into the query string. The phone-number lookup does the same with the username. A password like "pa&ss+1=%" is read by the server as a shorter password plus a stray parameter. The + becomes a space and the % starts a broken escape. So the request itself is wrong before any server logic runs. The fix is to percent-encode each user-supplied value with Uri.encode as it goes into the string. Uri.encode escapes &, +, = and %, which is exactly the set that breaks here.

I could rebuild the URLs with Uri.Builder and appendQueryParameter instead. That would mean restructuring three string literals that already carry a fixed prefix with route and flag parameters, and HttpUtils2.get takes a plain string anyway. Encoding only the free-text values keeps each call site a one-token change. I'm leaving game_id and package_id alone. They come from configuration rather than user input and are probably plain numeric or simple identifiers. If that assumption ever fails they would need the same treatment, but I won't touch them now.

The second problem is in login(activity, username, password, ...). It reads result.access_token before it checks code. On a refused login the server's response probably has no usable result object. getJSONObject or getString then throws, the catch only prints the stack trace, and the dialog is never dismissed and the listener never called. Moving the access_token read inside the code == 1 branch removes that early throw. Then an else branch is needed. It should mirror what the screen-driven login already does on failure: post to the main handler, dismiss the dialog, toast the server's message, overwrite message with "fail", and pass the JSON to listener.onLoginResult. The JSON message has to be read before it is replaced, so the toast comes first. getString("message") can itself throw if the server omits it, so that work sits in its own try/catch inside the Runnable.

In the screen-driven method, the is_certificate log currently runs after the branches that post UI work. I'll move it to the top of the success branch so it is written before any dismissal or activity start is queued. It reads the same field either way. This is only an ordering cleanup, and it keeps the log next to the check it describes.

Elsewhere, the Initialize failure path is also being made to report "fail" to its listener instead of only logging. That follows the same principle of never leaving the game waiting. The QR screen changes are unrelated to this file.

A test should create an account whose password contains &, +, = and %, log in with it, and assert the game receives a success result. That result starts with "0 ", as other login tests expect. It would also be worth checking a rejected login on the non-UI path, to confirm the dialog closes and the listener receives a failure rather than silence. The exact failure result string the game sees would need confirming against how the listener maps "fail".